The builder for the list divider decoration has single-letter method names (f, b, d, and two overloads of a). Call sites are unreadable, and the two `a` overloads are easy to confuse. Callers should be able to tell what each builder call configures just by reading it.

Right now `LinearItemDecoration.Builder` exposes `f` for the divider height dimen, `b` for the color resource, and `d` for the inset dimen. It has two overloads named `a`: one takes a Boolean for whether the last divider shows, and the other builds the decoration. Both AlbumListActivity and TracksActivity chain these calls with the same arguments, and nobody reading them can tell that `.a(false)` hides the last line while `.a()` constructs the object. The behavior is fine. Only the names are the problem.

I'm renaming them to `setHeight`, `setColor`, `setInset`, `setShowLastLine` and `build`. The bodies stay as they are, so resource resolution and the `Paint` construction don't change. The rename breaks every caller, so I'll update both activities. I also need to search the project for any other uses of the old names. Adding descriptive aliases next to the old ones would keep the confusing overloads around, so I'm not doing that. Since behavior doesn't change, compiling cleanly is the main check. A simple test could confirm that `build` still returns a decoration with the given height, inset and showLast values.